The adapter's image binding keeps a second final copy of the row holder just so the Glide callback can reach it. That alias adds noise and invites confusion about which holder is meant. The callback should refer to the holder directly, with identical sizing behaviour.

In getView, the image row copies holder into a final local, holder1, before starting the Glide load. Only the SimpleTarget callback uses that copy, to set the computed RelativeLayout params on contentImage. The copy was needed when anonymous classes could capture only declared-final locals. With Java 8 capture of effectively final variables it is redundant. So the simplest fix is to drop the alias and have the callback use holder itself. Declaring holder final would also work, but it adds ceremony for the same result.

The risk is compilation. holder must be assigned exactly once on every path, probably once in the inflate branch and once in the getTag branch. I still need to check that nothing reassigns it later. Behaviour should not change, because the same object is captured either way. The same clean-up fits LiveBeautyAdapter's seek bar listener. No new test is needed. A build plus a check that images are still sized correctly is enough.